The skin save bottom sheet treats its inflated layout as the general skin panel binding. That type does not match the layout actually inflated for this sheet, resource 2131492904. The cast in onCreateView and the calls made on the binding afterward, such as setting the dialog view model, then go through the wrong class. The sheet should hold, cast to and expose the binding type that belongs to its own layout, so that inflation and view model binding work correctly and callers of getBinding get the right type.

Today SkinSaveSheet keeps a public SkinPanelBinding field. onCreateView fills it by casting the result of g_2.a(2131492904, inflater, container), and onViewCreated-style setup later reads it back through getBinding() to call setViewModel with the SkinDetailViewModel. getBinding() returns the field when it is non-null and otherwise throws the uninitialized-property exception. The whole chain is typed as SkinPanelBinding, but the layout this sheet inflates maps to a different generated binding, SkinPanelBinding2. So the cast is probably wrong at runtime, or at best the sheet is tied to a class meant for another panel.

The fix is to retype the sheet around SkinPanelBinding2 everywhere it appears: the field, the cast after inflation, the local in the setup code, and both the return type and the local of getBinding(). I keep the same layout id and the same inflate helper, because the layout itself is right and only the binding class is wrong. Swapping the layout id to fit the old binding would change what the sheet shows. The SkinPanelBinding import may still be needed elsewhere in the file, so I leave it unless the compiler reports it unused.

Other files need a look too. Any caller of getBinding() or reader of the public binding field that expects SkinPanelBinding has to accept the new type. SkinPanelBinding2 must expose setViewModel and the other views and variables the sheet uses. The null-check path in getBinding() stays as it is. A test should inflate the sheet with a live activity and check that the cast succeeds, that getBinding() returns a SkinPanelBinding2 bound to the dialog view model, and that calling getBinding() before onCreateView still throws.